The first parameter of the `showConfirm` overloads is named `buttonText`. It is actually the dialog's title, since `DialogDelegate` passes it as the first argument to `showDialogCancelableDefault` and the button label comes separately as `sureText`. The misleading name makes callers think they are setting a button label. Every declaration and override should name it for what it is, without changing behavior.

Today `DialogDelegate.showConfirm(buttonText, message, listener)` forwards to the four-argument overload with an empty sure text. That overload hands `buttonText` to `showDialogCancelableDefault` in the slot before `message`, and `sureText` goes in the slot after it. So the value is the dialog heading, probably, and not a button label. `BaseActivity` repeats the wrong name. So does each activity subclass that overrides both overloads to marshal the call onto the main thread, such as the one in this file, `NewHouseDynamicActivity_`. These subclasses run `super.showConfirm` directly when `Thread.currentThread()` is the main looper's thread, and otherwise post it through a handler.

I want to rename the parameter, not reorder the arguments or add a new overload. Java binds arguments by position, so a rename changes no call site and no runtime behavior. I rename `buttonText` to `title` in `DialogDelegate`, `BaseActivity`, and every threading override, including both overloads here and the captured uses inside the `Runnable`. The `final` modifiers stay, because the anonymous class still reads the values. The `DialogController` interface declaration probably needs the same rename, and I need to check that. No test can detect a parameter rename. The existing build succeeding is enough.